Several screens build their title-bar buttons and dialogs with bare numeric Android values: text-size unit 0, gravity 17 and 16, layout sizes -2 and -1, visibility 0, 4 and 8, and result code -1. The address list screen does this in its "添加" button setup and in the result it returns after an address is picked. Anyone reading or changing this code has to look up what each number means, and a wrong number is easy to miss. Please replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In AddressListActivity, initRightView builds an AppCompatTextView for the title bar. It calls setTextSize with unit 0 on a value from getDimension, calls setGravity(17), and creates FrameLayout.LayoutParams(-2, -1) with gravity 16. The item-selection handler calls setResult(-1, intent) before finishing. These numbers mean the pixel unit, centre, wrap-content by match-parent, centre-vertical and success. A reader cannot see that from the code. The pixel unit matters most: getDimension already returns pixels, and a scaled unit would scale the size a second time. The same pattern appears in InviteAwardActivity, AddressEditActivity, WalletActivity, ProductSaveBoxActivity, SettingActivity and InputInviteCodeFragment.

I map each value to its exact framework constant: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Gravity.CENTER_VERTICAL, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and RESULT_OK, which the Activity subclass inherits. Each constant has the same numeric value as the literal it replaces, so rendering and the caller's result handling stay the same. This is clearer than the explanatory comments beside the numbers in some sibling files. Where a comment only said that 17 is Gravity.CENTER, I drop or shorten it rather than let it go stale. I don't add a helper to share the title-bar button setup, though the repetition suggests one. That would be a separate refactor and could shift behaviour. This file needs imports for TypedValue and Gravity. Elsewhere, View.GONE, VISIBLE, INVISIBLE and Gravity.BOTTOM replace 8, 0, 4 and 80.

No logic changes, so a compile check is the main guard. A layout or UI test could check that the "添加" view has centre gravity, wrap-content by match-parent params with vertical centring, and an unchanged pixel text size. It could also check that selecting an address returns RESULT_OK with the item under KEY_DATA_SELECT_ADDRESS.